The in-app update prompt's engagement record implements the plain engagement interface, and its type() returns an untyped engagement type. Now that engagement types are generic over the engagement class they carry, this class must declare that link so it still compiles.

AppticsInAppUpdateUpdatesEngagement records one update-prompt interaction: an action, the session start time, the triggered time and an update id, plus edge and network status. It implements AppticsEngagement without a type argument, and type() returns AppticsEngagementType.APP_UPDATES_POPUP as a bare AppticsEngagementType. The engagement interface and the type class appear to have become generic over the concrete engagement, probably so each type constant is tied to the class it serialises. If so, this raw use no longer fits.

The fix is to parameterise both places with the class itself. That means implementing AppticsEngagement<AppticsInAppUpdateUpdatesEngagement> and returning AppticsEngagementType<AppticsInAppUpdateUpdatesEngagement> from type(). The constant APP_UPDATES_POPUP also needs a look: it has to be declared with that same type argument, or the return won't type-check. Nothing about the JSON or size computation changes. A test should check that type() still returns APP_UPDATES_POPUP and that serialisation is unchanged.